The IM screen tests drive the app in ways real users never do. They open chat, message-list and chat-setting screens from the bare application context instead of from a running activity. They call performClick directly on whatever view happens to hold the text, and they sometimes climb parent chains by hand to reach the row that actually takes the tap. They also dig into fragment lists to find the confirmation dialog. These tests are brittle and break when layouts shift. Launching and tapping should follow the real user path, so that a layout change does not silently break the tests.

Right now openChat in ChatActivityTest calls openConversation with RuntimeEnvironment.getApplication(), so the next activity starts from an application context and not from a screen. Taps go straight to performClick on the found view, and each tap is followed by a separate ImTest.idle() call, or by none. In the archive test I reach the card by calling getParent().getParent() on the "发起档案" text and clicking that. This hard-codes the row depth. The conversation test does the same kind of walk, and the setting test grabs getFragments().get(0).getView() to find the "清空" button.

The cause is that the tests lack a shared way to launch from a real screen and to tap the element a user would tap. My fix puts three helpers in ImTest. The first, host(), builds and sets up a plain FragmentActivity to launch from. The second, click(View), walks up from the given view to the nearest ancestor with click listeners, performs the click, and then idles the looper. The third, dialog(activity), returns the decor view of the last shown DialogFragment's dialog and fails with "no dialog" if there is none. The alternative the code suggests is to keep ad-hoc parent walks for each test. I reject it because it repeats the layout assumption in every place.

For edge cases, click stops climbing when the parent is no longer a View, so a view without listeners in its chain still gets performClick on the topmost View. Because click already idles, some idle() calls become redundant. I keep them where a send is followed by assertions, since they do no harm. dialog picks the last matching fragment, which covers a dialog stacked over other fragments.

All the IM tests that use these patterns need the same rewrite: ChatActivityTest, ConversationActivityTest, ChatSettingActivityTest and MessageFragmentTest. The assertions stay as they are. The tests should still show that a blank send stores nothing, that clearing history empties the last message, and that an archive card tap lists "Diabetes".